Remote-config flags such as "new_deep_link" are read through unclear names like `e.h().e(...)`. It is hard to tell which config object is used or what type each flag is. Every read across the app should use the clear, standard Firebase Remote Config API names.

In `ReferrerAdjustHelper`, the deeplink request path imports `com.google.firebase.remoteconfig.e` and calls `e.h().e("new_deep_link")` before building the request. From the other call sites, `h()` probably returns the singleton `FirebaseRemoteConfig`, and the one-argument `e(key)` is its boolean getter. I plan to import `FirebaseRemoteConfig` and call `getInstance().getBoolean("new_deep_link")`, which names what the code does. The boolean it returns is ignored here, as in `FacebookDeepLinkHandler`. I keep that as it is, but it needs its own look.

This is a rename, not a rewrite. The call stays where it is, and the `deeplinkRequestFailed` reset and null-response fallback stay the same. The same mapping must be applied everywhere. `i(key)` becomes `getLong` and `j(key)` becomes `getString`, including in `HttpClients`, `DnsResolver` and `DeviceLevel`. In `ResultCallbackRouter` the unclear `a().c(...)` chain stays for now. Tests should check that each key still reads the same value, and that a failed request still returns the passed deeplink.